The executor class that pushes customer, customer address, remote office, user role and password policy changes to the remote product has redundant casts and boxing scattered through it. Plain String values are cast to Object before they go into name-lookup Criteria, a fallback customer ID is boxed by hand, and a value that is already a String is cast to String again. This is noise that makes the lookups harder to read and review. The aim is to drop this clutter while keeping every lookup, fallback value and request property exactly as it behaves today.

Today each name lookup in this executor builds a Criteria on a Column such as CustomerInfo.CUSTOMERNAME or AaaRole.NAME, passes the name as (Object) customerName or (Object) privilege, and uses 0 as the comparator. The customer name comes from rowDetails.optString and the role name from a String cast of rowDetails.get, so the value is already a String. The remote office branch sets customerId to Integer.valueOf(-1) when no customer is found. The password policy lockPeriod case calls Integer.parseInt on (String) Optional.ofNullable((String) map.get("UPDATE_INTERVAL")).orElse("0"). That outer cast does nothing, because the Optional is already typed as String.

No behavior is broken here; the problem is readability. The casts make it look as if a specific overload or a conversion matters. A reader has to stop and work out why the cast is there, and the answer is that nothing depends on it. I want the lookups to read as "criteria on this column equals this name", the fallback to read as "-1", and the parse to read as "parse the interval or 0".

The one real risk is overload resolution on the Criteria constructor. If Criteria has a constructor taking a String (or some other more specific type) in the second position next to the Object one, then removing the (Object) cast could select a different constructor, and that one might treat the value differently, for example as a pattern or a column reference. Before I touch these call sites I need to look at the Criteria constructors. I should only drop the cast if the String argument still binds to the same (Column, Object, int) constructor. If a more specific overload exists, the cast is load-bearing and has to stay, ideally with a comment saying so. The same check applies to all six sites: operation 3 and the else branch for customers, CustomerAddress, RemoteOffice, RemoteOfficeDelete, and the AaaRole lookup.

For the ternary, customerId is declared as Object and the other branch becomes the int literal -1. Because one operand is a reference type that is not a boxed numeric, the conditional is a reference conditional. The -1 is boxed to Integer, and customerId is never unboxed, so a non-Integer ID from the row does not risk a ClassCastException or NullPointerException. The null check still guards the null case. properties.put("selCustomerID", customerId) and getProbeProps receive the same Integer -1 as before. For lockPeriod, removing the outer (String) cast changes nothing at runtime. The inner (String) cast on map.get stays, because it gives the Optional its type. A non-numeric UPDATE_INTERVAL still throws NumberFormatException exactly as before.

Nothing else in the file should need to change. The getFirstRow calls, which fail when no row matches, keep their current behavior, and so do the isEmpty guards in the address and remote office paths. The comments describing those behaviors stay accurate.

For tests, I would check that each lookup still finds the customer or role by exact name. Customer delete should still send the stored CUSTOMERID as both selCustomerID and CustomerID. A missing customer in the RemoteOffice path should still send an Integer -1 as selCustomerID. For lockPeriod, a null or "0" UPDATE_INTERVAL should keep the remote value, and a nonzero one should replace it.